Several adapters and helpers use leftover names that do not match what the values hold. The sectioned messages adapter calls a message `customer`, the addresses adapter calls an address string `customer`, and date/section helpers use names like `milis1` and `personSectionItemList`. Rename them so the code reads honestly, with no change in behaviour.

In `SectionedRecyclerAdapter.undoOpt`, the parameter is an `Item` taken from `sectionedItemList`, yet it is named `customer`. The method looks up and removes the item's runnable in `pendingRunnables`, cancels it on `handler` if one was present, drops the item from `itemsPendingRemoval`, and calls `notifyItemChanged` at its index. The logic is fine. Only the name misleads anyone reading the undo path. I will rename it to `message`, which matches the `messages` list that `createSectionsList` builds from.

The same leftover shows up in `ListedAddressesRecyclerViewAdapter.undoOpt`, where the `String` should be `address`. In `Utils`, `milis1` becomes `millisSinceDate` and `personSectionItemList` becomes `sectionedItemList`, to match the adapter's field. These are all local or parameter renames, so no callers change and behaviour stays the same. There is nothing new for a test to pin down. Any existing swipe-to-undo or section-building tests should still pass unchanged.